The login-gate test in LoginTest does not test the real weaving. It builds its own AspectJ join point and calls the login aspect's advice by hand on a gated method inside the test class. That only shows the advice logic works when someone invokes it. It does not show that ajc actually wove an app method at build time. The test should instead drive a real @LoginFilter-annotated method in the app. It should check three things: the configured filter is consulted while logged out, the login screen opens when it should, and the guarded action goes through once the user logs in.

Right now gateOpensLoginUntilLoggedIn depends on a private helper, runGated. The helper uses org.aspectj's Factory to build a "method-execution" static part for a local gatedAction method, wraps the call in an AroundClosure, and passes it to LoginFilterAspect.aspectOf().aroundLoginPoint. gatedAction is annotated @LoginFilter and flips a field called actionRan. The assertions check that the first run starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and leaves actionRan false, and that the run after logIn sets it true. The trouble is that all of this duplicates by hand what ajc would generate. If the build stopped weaving, or the pointcut stopped matching, the test would still pass. It also ties the test to AspectJ runtime internals like the linkClosureAndJoinPoint flag value.

My plan is to call a method the app already ships with @LoginFilter on it. ForecastAdapter.launchActivity is a good candidate. It takes an Intent, and the adapter can be built from an empty ArrayList without any view machinery. I'll leave a short comment that this method is woven at build time so the reason for using it is clear. The observable effect becomes which activity actually gets started. I'll pass an Intent for ForgetActivity, which is easy to tell apart from LoginActivity in the started-activity queue.

To show the aspect consults the app's ILoginFilter instead of some hardcoded check, I'll save the current filter from LoginAssistant.getInstance().getILoginFilter() and install a stub. Its isLogin always returns false, and its login records the loginDefine it receives into a one-element int array that starts at -1. After calling launchActivity, the recorded value should be 0, which is the define I expect launchActivity's @LoginFilter to carry, though I should confirm that against the annotation's default. No activity should have started, which proves the guarded body was skipped. I considered keeping a local @LoginFilter method on the test class. I rejected it because test sources probably aren't run through ajc, which is exactly why the manual closure existed in the first place.

Next I restore the app filter and call launchActivity again while still logged out. That should queue LoginActivity with FLAG_ACTIVITY_NEW_TASK, the same assertions the old test made, now coming from the real filter. After logIn("13800000000", "123456"), a third call should let the body run, so the next started activity should be ForgetActivity.

There is one ordering risk. The stub's assertNull checks the activity queue before anything else has consumed it, so any activity started earlier in the test's setup would break that assertion. It is probably empty at that point, but this needs a look. Restoring the original filter also matters for later tests, because LoginAssistant is a singleton. If an assertion fails between installing the stub and restoring it, the stub leaks into later tests. That is acceptable for a single test, though a finally block would be more defensive.

Cleanup involves dropping the actionRan field, gatedAction, runGated, and the imports for JoinPoint, AroundClosure, Factory, LoginFilter and LoginFilterAspect. I'll add imports for Context, ArrayList, ForecastAdapter, ILoginFilter and LoginAssistant. assertFalse may now be unused, since the new test has no assertFalse calls, so it's worth checking whether another test in the file still uses it. No production code needs to change.